The response observers reach the view by casting the presenter's view to a specific contract interface, such as HomeAdContract.View, on every call. If an observer is wired to the wrong presenter, this fails only at runtime. I want the view type checked at compile time, with no casts.

Today AdInfoSubscriber.onNext casts presenter.mRootView to HomeAdContract.View. It calls showMessage(t.msg) when the reply is not ok or its data is null or empty, and otherwise calls showAd on the first entry. onError does the same cast to call showMessage(""). Many sibling observers repeat this pattern with different contracts: UserAuthObserver, ToggleSubscriber, TopicSubscriber, OperationSubscriber and others. The root cause is probably that the presenter reference these observers hold exposes mRootView only as a base view type, so each call site has to downcast.

I could keep the casts or hide them behind a helper getter, but the check would still happen only at runtime. Instead I'll let the contract view type flow through the presenter's type parameter, so mRootView already has the right interface. That means the presenter and observer declarations probably need to change too, and every observer drops its cast and its contract import.

Behaviour must stay identical: a failed reply, null data and an empty list each show msg, only the first entry goes to showAd, and onError shows an empty message. Beyond a clean compile, tests should pin down those five branches.